Structure inference gives wrong results in two cases. An array merged with an empty object comes out null when the array comes first, though the reverse order keeps the array. A mixed array like [1, "a", 2] is inferred as Integer elements instead of having no common element type.

In strict mode, an empty object on the left already gives way to an array. With the array on the left, the ArrayType branch sends anything that is not an ArrayType to onWrongType, so the result depends on order. I check the right side for an empty ObjectType first and return left unchanged. The test for this should assert that the same instance comes back, in both orders.

The sequence overload folds from null. intersectTypes reads a null left as "no type yet", so that is how JsonNull entries are skipped. But a strict mismatch also produces null, and the next element then reseeds the result. That is how [1, "a", 2] ends up as Integer. I drop nulls up front with filterNotNull and reduce with an accumulator that stays null once it is null. A sequence that is empty or all-null still gives null. A test should pin the mixed-array case to a null elementType, and the existing case of a leading null followed by Integers should still give Integer.